In DiscoverExhibitsFgt, the field that holds the title passed in through the fragment arguments has the generic template name mParam1. Someone reading the code cannot tell what it holds without tracing it back to onCreate. Give it a name that says it is the title, so the fragment reads clearly and matches the other fragments that take a title argument.

Right now onCreate reads the ARG_TITLE argument into a field called mParam1. That name is left over from the standard fragment template. The trailing 标题 comment is the only hint that it holds the title. The fragment's other fields, such as exhibitionId and venueId, already have names that describe them. Renaming the field to title makes the comment almost redundant and brings it in line with its neighbours. OfficialArticleFgt has the same mParam1 holding ARG_TITLE, so I'm renaming it to title there too for consistency.

This is a pure rename: the key read, the type and the null check on getArguments() stay the same. I still need to search the rest of each fragment for any remaining reference to mParam1 and update it, or it won't compile. A successful build is the main check. Behaviour doesn't change, so beyond that a test would at most confirm that the title argument still comes through unchanged.